The model classes call their null-argument checks and field comparisons through g.t.c.f_2, whose purpose is unclear from its name. Readers cannot tell from the call site that it checks non-null parameters and compares fields. LoadMobileNoModel and the sibling models should use clearly named standard helpers, so the checks read plainly and keep working the same way.

At present the LoadMobileNoModel constructor passes mobileNo and maskedMobileNo, each with its parameter name, to g.t.c.f_2.b before assigning the fields. Its equals method compares both fields pairwise with g.t.c.f_2.a. From the call shapes, b is probably a non-null parameter check and a a null-tolerant equality, but the names say nothing. I want Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual here, imported from kotlin.jvm.internal, because they state the intent directly. I could rename the helper class instead, but these models already follow the Kotlin data-class pattern, so the standard intrinsics are the more natural fit.

The same substitution applies to the other models in this package, including OTMValidationModel, ExitLoadModel, LoadFrequencyModel, FatcaStatusModel and DigiSipUploadTrxnModel. Comments that name the old helper need updating too. The other models and the helper class itself still need a look for anything else that depends on it. A test should check that a null mobileNo or maskedMobileNo is rejected at construction. It should also check that equals holds for equal field pairs, is false when either field differs, and behaves correctly with identical instances and non-LoadMobileNoModel objects.